When a response fails to parse, the crash report currently records the request URL, every submitted form value, and the full server response. That puts user-entered data and raw payloads into crash logs. Reports should still say which request failed, but without those values or the response body.

Right now `post` stores `url + params` in `lastRequest`. That concatenates the map's string form, so every key and value lands in the field. When `read(response)` throws, the catch block builds an exception from `lastRequest + " " + response` and passes it to `CrashReporter`. The result is that whatever the user submitted, plus the whole response text, ends up in the crash report. For debugging, what matters is which endpoint failed and which fields were sent. The values and the body aren't needed.

So I'll store `url + params.keySet()` instead, which keeps the field names and drops the values. The catch block will log only `lastRequest` and keep `e` as the cause, so the stack trace still points at the parse failure. The `ERROR` callback doesn't change. A test should force `read` to throw and check that the logged message contains the URL and the param names but none of the param values or the response text.